The language check for mini apps no longer fits the launch-check code around it. The shared builder, the base check and the mini app model have moved to new member names: the mini app's info, its id, the chosen version, the check's display name and the app context. This check still uses the old names. There is also a behaviour problem: after language strings sync successfully, the check starts itself over rather than letting the launch continue. The check should match the current API. A successful sync should hand off to the next check so launches move on.

This check resolves the launch's language strings, writes them through either `LangFileManager` (panel apps) or `MiniAppLangManager` (version-keyed apps), and records the location under the bundle's "langFilePath". `check()` always returns WAITING, and the sync callbacks call back into the companion's `recheckLang`. Today that function calls `check.recheck(builder, callback)`, and the class doc says the callbacks rerun the check once sync succeeds. A rerun probably repeats the same lookup and sync it just finished. At best that is wasted work. At worst the launch never gets past this step. Once the sync has succeeded, the check has nothing left to decide, so the right continuation is `next(builder, callback)`. I'll change the class comment and the `recheckLang` doc to say the chain goes on to its next check.

The other reason to touch this file is that it no longer matches the types it uses. `MiniAppCheckRunner` already takes a `BackTracker.Builder` and reads `miniAppInfo`, `miniAppId`, `specificMiniAppVersion` and `miniApp?.appId`. The helpers `MiniAppLangManager` and `LangFileManager` obtain their context through `MiniAppUtils.getContext()`. This check still reads `appId2`, `builder.appInfo` and `builder.version`, calls `getAppContext()`, and overrides `getCheckName`. I'll move each of these to the current name: `appId`, `miniAppInfo`, `specificMiniAppVersion`, `getContext()`, and `getCheckInfo` as the override that returns the i18n check label. This is only renaming. Calling order, the data read and the keys written stay the same. I'd rather not keep shims under the old names, because two spellings for one field would invite the same drift again.

A few places need care while renaming. `builder.specificMiniAppVersion` has to be written in `check()`, from `MiniAppHelper.getVersionName`, before any read of it. The reads are in the local sync path, `fetchLocalLangContent`, `fetchRemoteLangContent` and the `syncLang` call. If one read keeps the old name, that path would key files on a different version than the one just set. `fetchLocalLangContent` keeps a local called `routePath` that actually holds the app id. That is unclear naming, but its value passes straight into `getLocalLangJson`'s appId parameter, so I'll leave the behaviour alone.

On edge cases: `getVersionName` and `getVersionCodeOf` can return null, and `getLangDir` then builds a folder name containing "null", so the version-keyed path still needs a look. A null `miniApp` leaves `appId` null all through. `readAppStringsJson` splits the locale on "_" and uses only the first part, which stays as it is. `TitleUtils.getAppVersionPath` returns null when the known info names another version, and the surrounding try probably absorbs the failed read.

Beyond this file, every other check that overrides `getCheckName` or calls `recheck`, and every reader of the old builder fields, probably needs the same renames. I'll search for the old names before building.

A test should show that after a successful `syncLang` or `uploadLang` callback, `next` runs exactly once and `check()` is not entered a second time. It should also show that a failed sync does not advance the chain, and that `getCheckInfo` returns the i18n label. On the version-keyed path, "langFilePath" should equal `getLangDir(appId, specificMiniAppVersion, versionCode)` for the version that `check()` set.